Tapping Delete on an installed font in the font download menu shows a notice and closes the menu, but it never records which font the user chose. Nothing gets removed at exit, and Undo has nothing to reverse. Delete should mark that row's own font for deletion at exit, and Undo should clear that mark. Other installed fonts must stay untouched.

In MainActivity, configListener's onDeleteRequested shows the mor_toast_download_font_on_delete message, fetches fontDownloadHelper and hides the menu. onDeleteCanceled does the same without the message. Neither knows which font it concerns. The cause is in ConfigView. Its cancel and download buttons carry info.id as a tag and pass it through onDownloadCanceled(int) and onDownloadRequested(int). The two delete buttons call the interface methods with no argument. The fix is to give onDeleteRequested and onDeleteCanceled an int fontId, as the download callbacks already have. ConfigView's click handlers then read the id back from view.getTag() the same way. The delete buttons presumably need their tag set as well, which I should confirm.

With the id, MainActivity can set fontManager.findFont(fontId).verified to true on delete and to false on undo. I should confirm that findFont never returns null for a listed font. I should also check that every other implementer of OnDownloadFontListener gets the new signature. A test should install two fonts, press Delete on one row, and assert that only that font is marked and its undo button is visible. It should then press undo and assert the mark is cleared.